The shadow batch no longer builds because its tint colour is still read and written through red/green/blue/alpha accessors. The colour type now exposes its four floats through the project's generic x/y/width/height accessors. Shadows should still be tinted, faded and skipped exactly as before.

Today resetAlpha sets the colour's alpha to 0. render returns early when alpha is below 0.01, before shader.begin() is reached. Otherwise it binds u_color from red, green, blue and alpha. Across the project, component accessors are being unified. Grid coordinates move to getX/getY/getZ, and store lookups move to hasComponent/getComponent. The colour is probably now the same four-float type that FireflyRenderer reads with getX, getY, getWidth, getHeight. So red maps to x, green to y, blue to width and alpha to height, in the same order that renderer passes them to decal.setColor.

I could put colour-named aliases back on that type, but that would keep two vocabularies alive, which is exactly what the rest of the project is dropping. The key point is consistency: the slot resetAlpha writes must be the slot the skip check reads, and the fourth uniform component. fadeOut and any other users of this colour still need a look. A test should check two things. After resetAlpha, render returns without starting the shader. And a visible colour reaches u_color in x, y, width, height order.